The split-request view model still calls its Rx chain and its LiveData through short, unclear method names (a and i) instead of the standard RxJava and AndroidX lifecycle methods. The sibling view models are moving to the normal API, and this one needs to match so the module builds and reads consistently against the real libraries. All three split requests (plain, listen, and the grade variant) must keep their current behaviour: a successful non-null result goes to its LiveData, a null result publishes nothing, and a non-zero code is reported as an error.

The three request methods build the same chain. Each calls RequestFactory.split, with or without grade, then calls a(RxLifecycleUtils.bindLifecycle(owner)), then a second a(...) with a BaseObserver. In onNext the observer logs the response code. When the code is 0 and the model is not null, it hands the model to i on spliteLiveData, or on spliteListenLiveData for the listen request. When the code is non-zero, it hands a new ErrorBean(rc, rd) to i on errorLiveData. The signatures already take a LifecycleOwner. Only the call sites inside the chains still use the unclear names, which do not exist on the RxJava and AndroidX types the rest of the code is moving to.

The first a takes the lifecycle binding, so it is probably the as operator, and bindLifecycle probably returns a converter. The second a takes an observer, so it is subscribe. I will use as rather than compose because the argument's type is probably a converter and not a transformer. I still need to confirm that against RxLifecycleUtils. For publishing results I will call postValue rather than setValue. onNext may run off the main thread, and setValue would throw there, while postValue is safe from any thread. The sibling view models in this same conversion also use postValue, so using it here keeps them consistent. I thought about routing errors through AppHelpers.postErrorBean, which the other view models use for the -999 cases. But that would be a change in style, not a rename, so I will keep building the ErrorBean directly.

The branches must stay as they are. A successful response with a null model publishes nothing and raises no error, which differs from the banner and background-music models that turn empty data into -999. The listen request must still publish to spliteListenLiveData and never to spliteLiveData. The grade overload must still pass grade to split and publish to spliteLiveData. One effect of postValue is that several posts made before the main thread runs are merged and only the last value is delivered. For single-shot requests like these that should not matter, though it is worth keeping in mind.

I should check the declarations of spliteLiveData, spliteListenLiveData and the inherited errorLiveData, and the imports at the top of this file. If they still use the unclear types, they need to become MutableLiveData and LifecycleOwner, as in the other view models. Any caller that observes these fields through the old names will also need a look.

A test should stub the split response and check several cases. A code of 0 with a list should post that list to the right LiveData. A code of 0 with a null model should leave both split LiveData and errorLiveData untouched. A non-zero code should post an ErrorBean that carries the code and the rd text. The listen variant should only ever post to spliteListenLiveData. The test should also check that the subscription is tied to the owner, so a destroyed owner gets no further results.